Several approval screens, including leave, car, meal, article and assets servicing, hard-code the number 1002 when they open the single-person selector. They compare the reply against that literal twice. Other screens use 1001 for the multi-person picker. These numbers are duplicated and unexplained, so they can drift apart from the selector's reply code or collide with other requests. The request and result codes should come from one shared, named place.

In the leave-apply screen, tapping the approver field opens PersonelSingleSelectorActivity with startActivityForResult and request code 1002, unless the next link already provides a user list. onActivityResult accepts the reply only when both requestCode and resultCode equal 1002. It then reads the "message" HashMap and puts "name" into tvApprovePeople's text and "staffId" into its tag. The same literal pair appears in the car, meal, article, assets and trip-reimburse screens. That magic number ties every caller to whatever value the selector sets. I want everything to refer to shared values in Constant under com.nordavik.school.common.config: REQUEST_CODE_SINGLE_PERSON and RESULT_CODE_SINGLE_PERSON, plus REQUEST_CODE_PERSON for the 1001 multi-picker.

I keep the request and result codes as two separate names, even though both are probably 1002. They mean different things, and folding them into one name would hide that. The constants must keep the existing numeric values, or replies will stop matching. PersonelSingleSelectorActivity still needs a look to confirm it returns RESULT_CODE_SINGLE_PERSON and not its own literal. The comment above the check still says "1002". A test should check that picking a person fills the approver name and staffId tag.